The back arrow on the extra screens always announces "Back" to screen readers in English, whatever language the app runs in. Its accessibility description should follow the app's localized strings, so that users of other languages hear the label in their own language.

Today `backButton` in `ExtraScreens` builds the icon lambda and passes the literal "Back" as the content description to `IconKt.a`. Because it is a hard-coded string, it bypasses the resource system, and translations never reach it. The fix is to resolve the label from string resources inside the composable lambda, using the composer `c` that the lambda already receives. `FieldState.stringResource` takes a composer, so I cast `c` to `Composer`. I also import `com.eltero.app.R` and use `R.string.reader_back`.

I reuse the existing `reader_back` string rather than adding a new key. I still need to check that this string exists and is translated in every locale. The painter, the other arguments and the surrounding `IconButtonKt.a` call stay the same. The doc comment still mentions "Back", which remains true for English. A UI test should assert that the content description matches the resource value under a non-English locale.